Leaving the main menu in the icon-strip variant (no AdView) hides the whole screen, not just the strip, so the next scene, such as the card list with its menu button, does not show. Each return to the menu also adds another strip to the root layout, so strips pile up. Leaving should hide only the strip, and coming back should show exactly one strip again.

In the branch without an AdView, startup builds the horizontal icon strip `ll` and adds it to the bottom of the `main_root` RelativeLayout. It then keeps `main_root` itself in `mAdView`. On exit, the code starts the slide-out animation on `mAdView` and sets it INVISIBLE. That animates and hides the entire root, so whatever scene comes next is invisible too. Nothing ever detaches the strip, so each startup adds one more child to the root.

The fix is to keep the strip in `mAdView` and look up `main_root` only to add the strip to it. Exit then animates and hides just the strip. Exit already checks `instanceof` before casting, so when `mAdView` is not an AdView I remove it from its parent as well. I could hide it and reuse it on the next startup, but startup rebuilds the strip every time, so removing it is simpler. From the Android docs, a view removed while its animation runs should still draw the slide-out, but I need to confirm that. The AdView branch stays as it is.

The test should leave the menu for the card list and check that its menu button shows while the strip does not. Then it should go back and check that `main_root` has the same child count as before and that the strip shows again.